The player overlay takes its rewind, pause and fast-forward icons from helper accessors whose names say nothing: nd.l_2.b0(), x3.f_2.z() and nd.d_2.Y(). Nobody reading the overlay can tell which icon each call returns without chasing it down, and these accessors are fragile to depend on. I want the overlay to get these three icons from a clearly named, owned place in the app, with the same images as today. The play/pause logic and the seeking behaviour must not change. This matters for readability and for safe future edits to the overlay's controls.

In PlayerOverlay the transport controls build their ImageVectors inline. The rewind box takes its icon from nd.l_2.b0() and the forward box from nd.d_2.Y(). The play button picks x3.f_2.z() when isPlaying is true and isSeeking is false. In every other case it falls back to the material PlayArrow from Icons.Filled. Only PlayArrow has a name you can read. The other three are opaque, and it's unclear what they return beyond "some ImageVector". I'd have to confirm which is which from what they draw, not from the names.

I plan to add one small holder under app.icons, OverlayIcons, with named getters: getFastRewindIcon, getPauseIcon and getFastForwardIcon. The overlay then calls those. I'd rather do that than swap straight to material icons like PlayArrow is used. The existing vectors may differ from the material defaults in path or size, and the goal is the same look. A holder also keeps all the overlay glyphs in one spot. Whether each getter builds its vector lazily and caches it, or just delegates, still needs a look. The overlay calls these on every recomposition, so a fresh ImageVector each time would be wasteful.

The selection logic stays as it is. While seeking, the play button still shows PlayArrow with the label "Play from here", whatever isPlaying says. The replace-group keys (2032677671, 2032714662) and the remembered-value handling around the boxes don't depend on which accessor returns the icon, so they need no change. I should also search for other uses of the old accessors. Other files are not part of this change, though any remaining callers should probably move to OverlayIcons too.

For tests, I'd pin the mapping. With isPlaying true and isSeeking false, the play button should use the pause icon. When seeking, it should use PlayArrow and the label "Play from here" even if isPlaying is true. The rewind and forward boxes should use the fast-rewind and fast-forward icons. A quick check that each getter returns a stable, non-null vector with the expected name would also catch a wrong mapping.